The shared dialog helpers for adding a domain and entering the PIN are hard to read and maintain. They take the composer as `t0.p_2` and call it through one- and two-letter methods such as `P()` and `l0()`. They also compare remembered values against `t0.l_2.a`. Other screens in the project, including the PIN keypad, the firewall dialogs and the uninstall-protection rows, are moving to the readable composer API. These helpers should follow, so the whole project names the composer, its remember calls and its empty marker the same way. Dialog behaviour must not change.

Today `AddEntryDialog` and `PinDialog` each take the composer typed as `t0.p_2`. Both get their text state from `remembered(c)`. That helper calls `c.P()` to read the slot. When it gets back `t0.l_2.a`, it creates a `mutableStateOf("")` and stores it with `c.l0(value)`. The composable lambdas built in `button` and in `Body.invoke` cast their untyped composer argument to `t0.p_2`. They pass it on to `ButtonKt.TextButton`, `Nodes.emit` and `TextKt.Text`. Nothing is broken. The problem is that a reader has to guess what `P`, `l0` and `l_2.a` mean. Meanwhile the surrounding code is being rewritten to use `runtime.Composer` with `rememberedValue()`, `updateRememberedValue()` and `runtime.Composer.Empty`.

The fix is a straight rename throughout this class. The parameter type and every cast become `runtime.Composer`. The read and write of the remembered slot use the descriptive names, and the sentinel check compares against `runtime.Composer.Empty`. I keep the identity comparison, because the marker is a single shared object. I considered keeping a local alias for the sentinel, the way `CreateListDialog` holds it in an `empty$iv` local. This helper makes only one comparison, so the local adds nothing. This file needs no new import either. The names are already written fully qualified, as they are with `runtime.SnapshotStateKt` here, while the PIN keypad file imports `Composer` instead.

Edge cases are about making sure nothing else moves. `remembered` must still make exactly one new state holder on first composition and hand back the same object afterwards. If that fails, typed text would reset on every recomposition. The arguments to `AlertDialog`, `TextButton` and `Text` stay exactly as they are, including the `805306368`, `131070` and trailing `0, 0` flags. The "Wrong PIN" supporting text still shows only when `pinError` is `Boolean.TRUE`, and Add stays disabled while the trimmed text is empty.

Anything that calls `AddEntryDialog` or `PinDialog` must now pass a `runtime.Composer`. The blocklist, list-detail and home screens probably call them, and they need to agree, so I should check them. Other code may still hold the composer as `t0.p_2`. I also need to confirm that `runtime.Composer` really has `rememberedValue`, `updateRememberedValue` and a static `Empty`. I also need to confirm that `ButtonKt.TextButton`, `TextKt.Text` and `Nodes.emit` accept a `runtime.Composer`. If the old type is still in use anywhere, the casts will fail at run time with a `ClassCastException` rather than at compile time.

A test should compose `AddEntryDialog` and check three things. Typing into the field survives recomposition. Add stays disabled for whitespace-only input. Add passes the entered text to `onAdd`. For `PinDialog`, the test should check that OK passes the typed PIN to `onPin`. It should also check that "Wrong PIN" appears only when `pinError` is true. A small test of `remembered` with a fake composer should confirm that it stores a value only when it reads back `Composer.Empty`.